Tapping confirm on the health-data export screen freezes the app until the archive is ready. Before the share sheet opens, every enabled health category, the steps, the device record and the sport tracks are read and packed into a ZIP. For a user with a long history this can take long enough to stall the UI or trigger an "app not responding" prompt. Exporting should leave the screen responsive while the archive is built. The share sheet should still open with the same ZIP, the same name and the same contents once it is ready.

Right now the confirm listener in PrivacyExportDataActivity does everything on the main thread. It dismisses the dialog, then reads the device from SharePreferenceDevice and the profile from SpUtils. It calls listAllData on every service whose BleDataUtils flag is set, plus StepServiceImpl unconditionally, and queryAll on the sport data manager. It hands the map to JsonZipExporter.exportMultipleToJsonZip, gets a content Uri from FileProvider, and calls shareZipFile. Each of those table reads is a full scan, and the ZIP write is file I/O. All of it blocks the looper that has to redraw the screen.

That is the cause. The volume of data grows with how long the user has worn the watch, and none of this work needs the main thread. Only the final shareZipFile call, which starts the chooser activity, belongs on the UI thread.

My plan is to wrap the whole body of the existing try block in a background thread started from the confirm listener. It stays in the same order, with the same keys and the same feature-flag checks. The Uri is still computed on the worker, and only shareZipFile goes back through runOnUiThread. The existing comments stay with the code they describe, and I add one saying where the threading split lies. I considered an executor or a reactive chain like the network layer probably uses. This is a single user-triggered job with one result, though, and a plain thread keeps the change local and easy to read. The dialog dismissal stays on the main thread before the thread starts, so the dialog closes at once.

Some things move to the worker with the body. The reads from SharedPreferences, getPackageName and getApplicationContext should be fine off the main thread. The BleDataUtils fields are static flags that other code sets, so the worker sees whatever values they hold when it runs; that probably needs a look, but it matches the present behaviour closely enough. The zip name is still built from the date at the moment the worker runs, so a second export on the same day still overwrites the cached file. The IOException handler stays as it is and still only logs.

The test has to change because the chooser no longer starts synchronously with the click. PrivacyJobsTest currently takes the next started activity right after confirm(export) and expects ACTION_CHOOSER. With the ZIP built on another thread, that intent arrives later. In the meantime the main screen may start other activities, which would sit ahead of it in the queue. The test should wait with its await helper, draining getNextStartedActivity. It should skip anything that is not ACTION_CHOOSER and stop at the first chooser.

After that, the existing assertions still pin down the outcome. The wrapped intent is ACTION_SEND with type application/zip, and the rest of the archive checks carry on unchanged. That shows the result is identical, only delivered later. Alongside this, the delete screen gets its own fix and test for a failed profile upload. That change is separate from the export threading, but it lands in the same test class.